The NFC charge screen still calls the dialog helper by the old method names, which no longer match how the helper is being reorganised across the app. The dialogs are being regrouped by purpose: image tips, plain one-button messages, titled charge-result messages, and failure prompts with retry. The other charge and payment screens are moving to that grouping. The NFC charge screen needs to follow it too. Otherwise it stops building once the old names go, and its tips and charge-result dialogs end up looking different from the same dialogs on the Bluetooth charge flow.

NfcChargeActivity uses DialogHelper in four places. The iv_tips click calls showImageDialog with R.drawable.tips_nfc. The other three calls use the titled overload of showMessageDialog, which takes a message, a title and a callback. One is the failure path where tryCount reaches maxTryCount and chargeOver is set, which shows remind_charge_fail_refund with dlg_title_fail. The second is the check that finds the card was already credited: currBalance differs from the starting balance and equals balance plus amount. The third is the normal success path right after sendChargeConfirm(true). The last two show charge_success with dlg_title_success.

The helper's names are being reorganised by purpose, and these call sites carry the old ones. On the Bluetooth charge and scan screens, the image tip becomes showTipDialog. Bare one-argument messages become showOneButtonDialog. The titled charge-success message becomes showChargeSuccessDialog, and the two-button retry prompt becomes showFailDialog. The name showTipDialog used to take a plain string on the electricity payment screen and now means the image tip. So keeping any old call risks either a compile error or, worse, a silent match to a different overload.

I map by call shape, not by meaning. The drawable tip goes to showTipDialog. All three message, title and callback calls go to showChargeSuccessDialog, because that is where the titled single-confirm dialog now lives. This includes the refund-failure message, which is still titled dlg_title_fail. I don't move that one to showFailDialog. That method takes two button labels and a retry callback, and this path has already given up retrying once chargeOver is set. Whether a success-named dialog renders a failure title correctly, for example its icon or colours, still needs a look in DialogHelper before I'm comfortable with it. The callbacks keep their onCancel and onConfirm bodies, and the message and title strings stay the same.

Other screens that use the old names need the same pass, as do the helper itself and probably the BaseActivity import move. For testing there is little to unit-test here. I would still check that the project compiles with the old names gone. Then I would run the four dialog paths on a device: the tips image, a successful charge, the already-charged detection, and the max-retry refund message. In each case the title and message should be correct and the confirm callbacks should still fire.